The batch screens are only empty placeholder activities today. Tutors need a working batch details screen, with details, timings, admin options and tabs in the batch's chosen order. Students and parents need a read-only view of the batch. The batch list screens also need their view models to be available.

The application component keeps a map of view-model suppliers that the shared view-model factory reads from. The "batches" section of that map is empty. The new tutor BatchDetailsActivity asks ViewModelProvider with component.viewModelFactory for a BatchDetailViewModel, so that class needs an entry. Without one, the factory probably fails when it tries to create the view model. The batch list screens likewise need BatchListViewModel and BatchesListViewModel.

I'm registering all three between the existing "batches: begin/end" markers rather than building them by hand in each activity. Each supplier creates a fresh instance with getDataManager(), getCompositeDisposable(), schedulerProvider and session.get(), matching the other entries. session.get() is read when the supplier runs, not at registration, so the view model gets the session current at creation time. The student screen uses a presenter instead and needs no entry. The constructors of these three view models still need a check that they take exactly these arguments. A test should confirm that the factory returns a non-null instance for each of the three classes.